Log calls in the AppBrain SDK pass bare integers such as 6, 3 and 4 as the priority to Log.println. A reader cannot tell which level each call logs at. Each call should name its level, so it is clear and harder to get wrong, and what gets logged should not change.

In InterstitialBuilder, setListener logs at priority 6 when a listener is already set. The path that rejects a non-interstitial adId also logs at 6, after Preconditions.reportWarning. The value 6 is Android's Log.ERROR, so the behaviour is right but the intent is hidden. The same pattern shows up elsewhere. AdTask uses 6 for a non-banner id. InterstitialLoader uses 3 (DEBUG) for the "Requesting mediated interstitial" message and 4 (INFO) for "Error requesting interstitial". That last one is probably a surprising level for an error, but I am keeping 4 so that output stays exactly the same.

I am replacing each literal with the matching android.util.Log constant. I am not switching to Log.e or Log.d, because println with an explicit priority keeps the call shape the same and makes this a purely mechanical edit. Other files with raw priorities still need a check. Runtime behaviour does not change, so a test only needs to confirm that each message is still emitted at its previous priority under the "AppBrain" tag.